The activity that binds a phone number and invite code runs its "data incomplete" checks through an opaque utility call, `az.a`, and each argument needs a `(CharSequence)` cast. This appears in phone registration, token login and third-party registration. Nobody reading the code can tell what that call tests, so the validation is hard to review or trust. I want each of these guards to state plainly that it rejects empty input and shows the "数据不完整" toast. The behaviour toward users should not change, and the doc comments should name the check in readable terms.

Today `registerByPhone`, `loginByToken` and `registerThirdParty` each guard their arguments with a chain of `az.a((CharSequence) x)` calls. Any hit shows the "数据不完整" toast. Otherwise the code builds a HashMap of params and goes on with the request. The doc comment on `registerByPhone` even says the values "must pass the az.a check", which tells a reader nothing. The name `az` and its method `a` are unclear, so every reviewer has to open that class to learn what counts as missing.

The utilcode library already has `StringUtils`, and its `isEmpty` reads for what these guards are meant to do. I will swap the import and use `StringUtils.isEmpty` on the String arguments directly, which also removes the casts. I am choosing `isEmpty` over something like `isTrimEmpty` or `isSpace` on purpose. Whitespace-only input then behaves the same as it does now, assuming `az.a` is a null-or-zero-length check. I still need to confirm that against the `az` class before I commit to it. If `az.a` turns out to trim, then `isEmpty` would relax the check, and I would pick the trimming variant instead. I will also reword the `registerByPhone` comment so it names the new check.

Other places in the project probably import `az` for the same purpose. Those should be searched and converted the same way so the codebase does not keep two spellings of one check. A test should pin down the boundaries for each of the three methods. A null, or a zero-length string, in any single argument should produce the toast and send no request. All arguments non-empty should reach the request path. A whitespace-only value should keep whatever behaviour it has today.